The view binding classes in the xbanner library do not build against the real AndroidX ViewBinding library, because they import classes from a bare `viewbinding` package and call a lookup helper that AndroidX does not provide. They should compile against the standard AndroidX artifact and keep working as they do now.

ErrorViewBinding, like its sibling binding classes, imports ViewBinding and ViewBindings from a package named plain `viewbinding`. It resolves each child through ViewBindings.findView(rootView, id), and the labelled missingId block breaks out on the first null. The AndroidX ViewBinding library puts these types under androidx.viewbinding, and its helper for this lookup is findChildViewById. The fix is to point the imports at androidx.viewbinding and swap every findView call for findChildViewById. I will not add a local shim class named findView, because that keeps a private copy of library code for no gain.

Each cast and null check stays the same, so a missing id still breaks out of the block and a wrong view type still throws ClassCastException. The same rename is needed in GestureControlViewBinding, TitleViewBinding, VodControlViewBinding, StandardControllerBinding, and probably in other files as well. The module's build file also needs a look to confirm it depends on the AndroidX viewbinding artifact. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id makes bind throw.